The test documentation carries bare tracking codes such as P25, P26, P27, P28 and P31 in MineOrderTest's Javadoc and comments. Similar codes (S22, A23, A24) appear in other test classes. These labels mean nothing to a reader who lacks the planning list they came from. The comments should describe each test's behaviour in plain words, with no opaque reference numbers.

MineOrderTest's class Javadoc begins with "P26", "P27" and "P28", each code placed before a description of what it covers. The inline comment in theBuyerConfirmsReceiptOfTheShippedOrder marks the seller's shipment with "(P31)". The Javadoc of checksOutTheCartWithAlipay opens with "P25:". Each of these codes points to an external numbering scheme that the test code does not explain. The prose beside each code already states the behaviour, so the codes add only noise. I remove the codes and keep the wording, capitalising where a sentence now starts. I could add a legend that maps the codes, but nothing in the code defines them, and a legend would only move the cryptic references somewhere else.

The same cleanup applies to the other test classes that carry such prefixes, such as the VIP purchase test (S22) and WithdrawalsTest (A23, A24). Any others in the project still need a search. This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. The existing tests only need to keep compiling and passing.